The wallpaper view and download counters are hard to follow. The repository methods take a vaguely named `params` argument, and the API path variable is called `categoryId` even though it carries a wallpaper's ID. The callbacks also read the response body and then throw it away. The naming should say what is really sent, and the dead response-handling code should go, so nobody mistakes these calls for category-level operations.

Right now `updateViewCount(params)` and `updateDownloadCount(params)` in `WallpaperViewerRepository` pass the string straight to `APIInterface`. There it fills a `{categoryId}` path segment under `/api/wallpapers/.../increment-views` and `increment-downloads`. The endpoint path itself shows the value is a wallpaper identifier, so the `categoryId` name misleads. It is especially confusing because `WallpaperData` really does have a `categoryId` field. I am renaming the parameter to `wallpaperId` in both places, and the `@Path` annotation value along with the template placeholder, because Retrofit needs those two to match exactly. The request URL itself stays the same.

Both `onResponse` bodies check `isSuccessful`, assign `response.body()` to an unused `res`, and do nothing else. The KDoc already says these calls are fire-and-forget, so I am removing that block instead of wiring the result somewhere. Callers need a look to confirm they pass the wallpaper's `id` and not its `categoryId`. If they pass the category, that is a real bug that renaming alone won't surface. A test against a mock server should pin down that the request path contains the given wallpaper ID for both endpoints.